The dialog item click handler starts its view-model coroutine through two unclear helpers, aw1.c and gvn.p. A reader cannot tell that this launches a job in the view model's own scope. The call should read plainly as a coroutine launch in the ViewModel scope, and it should behave exactly as it does now.

ItemClickListener handles two kinds of click. In both, it takes the chosen kia from items[which], calls getClass() on it, and passes aw1.c(gvn.p(viewModel), null, null, new qia(...), 3). The only difference between the branches is the trailing byte, 0 or 1. The names give no clue that gvn.p yields the view model's coroutine scope and aw1.c launches into it, so the intent is lost. I'm swapping gvn.p for androidx.lifecycle's ViewModelKt.getViewModelScope, the standard entry point Java code can call. I'm also moving the launch onto a readable Coroutines.launch that takes the same argument shape, so the two null slots and the flag value 3 stay as they are.

Other call sites get the same treatment. Kotlin files use the viewModelScope extension. Sites that already go through ComposeUtils or CommonUtils keep their scope and only change the launch call. I'm not restructuring the qia construction or the null-check-by-getClass. A test should confirm that each click branch still launches qia with byte 0 or 1 in the view model's scope, and that a null item still throws before anything launches.